The completed-continuation state in the coroutines package refers to the cancel-handler type and the cancellable continuation through opaque names (k_2, n_2, m, n). That makes the code hard to read and keeps it tied to aliases instead of kotlinx-coroutines itself. It should use the real kotlinx-coroutines types and member names, and cancellation behaviour should stay exactly the same.

Today CompletedContinuation stores its cancelHandler as a k_2. Its d(cont, cause) method takes an n_2 and calls cont.m for the handler and cont.n for the onCancellation callback, skipping each one when it is null. These names stand for kotlinx-coroutines' CancelHandler and CancellableContinuationImpl. Those two are internal to the library, so I plan to import them directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the neighbouring files take. Adding another local wrapper layer would just bring back the indirection I want to remove.

The calls map to callCancelHandler and callOnCancellation. The order has to stay the same: the handler runs first, then the callback, and each is still skipped when null. The data class fields and d's signature change only in their types. Anything else that constructs CompletedContinuation or calls d with the old types probably needs updating, and I still need to check for that. A test should confirm that d calls both callbacks in order with the given cause and that it skips whichever one is null.